The profile detail screen's code is hard to read because many local variables and parameters have misleading, misspelled or mismatched names. A callback argument called "time" actually holds a recorded file path. Names like "loginReust", "tpyeVersion", "pading", "tread" and "factor" are misspelled or unclear. Several locals use the "m" prefix that the class keeps for fields. Anyone maintaining this screen can easily misread what a value is. I want these names cleaned up so they say what they hold and follow the usual conventions. Behaviour must stay exactly the same.

This activity works, but a reader keeps tripping over local names. The worst is the stop callback inside the ReaderImpl override. Its String parameter is called time, yet the comment right above it says the recorder passes a file path. The code then builds a File from it and hands it to sendVoice. Anyone skimming the code would think it is a duration, so that one is worth fixing first. The others are smaller. loginReust and tpyeVersion are typos. pading, tread and factor are a misspelling, a misspelling and a confusing name. The getSortType parameter string is an array of menu items. mFilter, mLogin, mImageView and mDataPick are locals that carry the field prefix used throughout the class, such as mImageLoader, mHandler and mContext. That makes them look like fields.

The scope is local renames only. No behaviour change, no new helpers, no restructuring. The code hints at other cleanup. In the photo cell, setLayoutParams is called twice, first with FILL_PARENT and then with the square params, and the comment already explains that the second call wins. I am leaving that alone because folding it away is a behaviour-adjacent edit and doesn't belong in a rename pass. The same goes for the oddly spelled DatePickerLisenerImpl class name. It is a type defined elsewhere, so I only rename my local to datePicker and don't touch the type.

The care point is collisions and captures. In getSortType, the array parameter is final and captured by the anonymous click listener that reads string[index]. Renaming it to items means the listener body has to change too, or it won't compile. The inflater variable is used twice, once for the dialog view and once per child, and both uses need updating. For the Login local renamed to login, I need to confirm that no field or other local named login already exists in that scope. It sits next to loginResult, which stays as is. For loginReust becoming loginResult in the background runnable, I have to check that the enclosing method doesn't already declare a loginResult. mImageView becoming imageView has to cover every use: both setLayoutParams calls, the getBitmap call, setTag, setImageResource, setScaleType and addView.

The IntentFilter local becomes filter; it is given the USER_INFO_UPDATE action and then passed to registerReceiver. Because mReceiver and mIsRegisterReceiver are real fields, they keep their names. In the thread factory, tread becomes thread. That doesn't shadow the Thread type, since Java keeps type and variable namespaces apart, and NORM_PRIORITY is still reached through the class name.

No other file should need to change. All of these names are method-local or parameters of private or anonymous overrides. Overriding stop with a different parameter name doesn't affect the signature. The stored-version comparison keeps the same direction: appVersion.equals(newVersion) is negated just as before.

For testing, a compile is the main guard against a missed reference. Beyond that, behaviour should be identical. A short recording should still show the "录制时间太短!" toast, and a valid path should still send the voice file. Profile refresh should still post the same data and pictures. Saving a returned login should still keep the local password and preferences. The sort dialog should still fill the chosen TextView with the tapped item. If there are UI tests for these screens, they should pass without modification.